The clickable-span classes for the agreement and policy links give their fields names that start with a dollar sign, such as $context, $activity and $listener. That is not how Java fields are normally named in this project, and it makes the code harder to read. The fields should use plain names, and what the spans do should not change.

UserAgreementClickSpan keeps the Context it is given in a public final field called $context. It uses that field in onClick, where it calls DialogUtils.openWebPage with the user-agreement URL and the label_user_xy string. It uses it again in updateDrawState to set the text_bb5 color. The dollar prefix is unusual for hand-written Java and it is unclear why it is there. It stands out against the constructor parameter, which is simply named context. I will rename the field to context and assign it with this.context so it stays distinct from the parameter.

This is a rename only. The field stays public final, and the URL, the string resource and the color stay as they are. The sibling spans have the same pattern and should change together: PrivacyPolicyClickSpan, the two Welcome spans that hold an activity, and WithdrawAgreementClickSpan with its listener and linkColor. The fields are public, so any code outside these classes that reads them needs a look. If nothing else uses them, a build is enough to confirm the change, along with a quick check that tapping each link still opens the right page.